Constructing a TcpPullClient creates two native pull handles and silently leaks the first one. TDestroy also leaves the stale handle in place, so a second destroy frees the same object again. Each client should own exactly one handle, and destroying it twice should be harmless.

Right now the TcpPullClient(isSSL) constructor implicitly runs TcpClient(), which chains to TcpClient(false). That calls TCreate(false) through my override, so a pull handle is created in Create. Then my constructor calls TCreate(isSSL) and overwrites nativePtr, and the first handle is never destroyed. The cleanest fix is to pass isSSL up with super(isSSL), so the base constructor makes the single handle through the override. Destroying the extra handle first would also work, but it still creates a throwaway native object. The override touches nativePtr and isSSLMode before the subclass body runs, which is probably fine.

TDestroy already returns early when nativePtr is 0, so resetting nativePtr to 0 after Destroy makes a repeated call a no-op. TcpPackClient and TcpClient need the same treatment, and their doc comments should describe the new behaviour. A test should construct a client, destroy it twice, and confirm that the native object is released exactly once.